Several test classes define their own copy of the `editIn(layer, solution)` helper, which switches the designer's edit scope. Other tests call `switchEditScope` directly. The copies drift apart and repeat setup code. All these tests should use one shared way to set the edit scope on the sample installation.

Right now `EntityManagerImplTest` has a static `editIn` that gets `LayerService` from `ObjectContainer`. It calls `switchEditScope(layer, solution, "", System.getProperty("user.name"))`. `GOTServiceTest`, `LayerInfoTest` and `NodeRulesTest` each carry the same method. `EditingTest` and `MergeSaveAllTest` inline the same call. Since every one of them runs against `SampleInstallation`, that class is the natural home. Its doc already says it describes the shared sample ERP copy. I'll add a public static `editIn` there, with the same arguments as today: an empty third argument and the current user name. A base test class is another option, but these tests already extend nothing and already depend on `SampleInstallation`, so a static import is the lighter change.

In this file I can then delete the local method and the `LayerService` import. A static import of `SampleInstallation.editIn` replaces them. `ObjectContainer` stays, because the `@BeforeAll` still uses it to get `EntityManager` and `GOTManager`. Existing call sites keep the same signature, so no test body changes. The tests in this class should behave the same once the helper moves.